The livescore notifications user-choice factory is still written against the unclearly named types mh4 and gn3, and it returns LivescoreNotificationsUserChoiceDataSource. The repository asks Koin for a ForumNotificationsUserChoiceSource and throws if none is defined. The factory should use Koin's Scope and ParametersHolder, as the neighbouring factories do, and supply the shared-preferences user-choice source under the type the repository requests.

Right now the factory is a function of (mh4, gn3). `create` fetches the shared-preferences data source through `scope.g(SharedPreferencesDataSource::class, null, null)` and casts the result. It then builds a LivescoreNotificationsUserChoiceSharedPrefDataSource and returns it typed as LivescoreNotificationsUserChoiceDataSource. The other factories in this area are moving from DefinitionParameters to Koin's ParametersHolder with org.koin.core.scope.Scope. The repository module resolves `ForumNotificationsUserChoiceSource::class` and fails when that type has no definition. So a factory that still advertises the old return type, over parameter types nobody else uses, no longer fits. The shared-pref class now implements ForumNotificationsUserChoiceSource, so the object can be returned as is.

I'll change both `create` and `invoke` to take (Scope, ParametersHolder) and return ForumNotificationsUserChoiceSource. The lookup becomes a typed `scope.get<SharedPreferencesDataSource>`, which removes the explicit cast, and I'll point the comment at the new interface. `invoke` should keep delegating to `create`, and the parameters stay unused. I still need to check that the module registering this factory binds it under ForumNotificationsUserChoiceSource, and that nothing else still expects the old type. A test should start a Koin module with a SharedPreferencesDataSource, resolve ForumNotificationsUserChoiceSource, and assert that the result is the shared-pref implementation.